The scanner module logs through a helper called `yiekEMngjaHLFBLMQqC9.CHPciHBy0jJ9gnMQMn9n`, with a matching import, in `MainPresenter`, the guide and VIP center screens, the document screens, the retain-payment popup and the high-definition result consumers. Nobody can tell from that name what it does, so the calls are hard to read, search and maintain. These debug calls should go through the utilcode library's ordinary, readable debug logger instead. Each call should keep the same message labels, values and position in the code, so no business logic changes.

Throughout the scanner module, debug output goes through `yiekEMngjaHLFBLMQqC9.CHPciHBy0jJ9gnMQMn9n`, imported from `com.blankj.utilcode.util`. In `MainPresenter` it prints the user-status response (`newUser`, `remainderCount`), the goods list returned on direct exit, on payment cancel and on normal payment, the success or error of each subscribe-rule callback, and `AppConfig.identifyTitle` after `identifyJson` is replaced. Each call passes a Chinese label, then (in every call but the `identifyTitle` one) a progress marker such as "0000", "1111" or "2222", and then whatever values are useful. I can't tell from the name what the helper is, and that is the whole problem. Nobody searching for log output will find it, and a reader can't tell at a glance that these lines are only logging.

The same package has a logger with a clear name, `LogUtils`. Its `d` method takes a variable list of objects, which matches how these calls already pass a label, a marker and a mix of strings, booleans, ints and beans. I'll swap the import and call `LogUtils.d` with exactly the same argument list. I'm not rewriting the calls to use a tagged variant or a different level. That would change how the first string is treated and how the output is filtered, which is more than this task asks for. I still need to check how `LogUtils.d` formats a leading string when it receives several arguments, so the labels still read sensibly in logcat.

Call order matters in a few places, and I'll leave it as it is. In the identify handler the log runs after `AppConfig.identifyJson = json`, as the comment there notes. In the payment handlers the goods-list log runs before `PayInfoStore.recordExitPay`, `recordCancelPay` or `recordPay`. In the rule callbacks `recordExitPayRule`, `recordCancelPayRule` and `recordPayRule` run before their log line. Argument evaluation also stays the same: `JsonUtils.toJson(it)` and `e.toString()` are still computed as they are now.

In the Java files the argument types need a quick check. `DocumentSelectActivity` passes the int `mPosition` through a fully qualified name, and I'll change that reference in place rather than add an import. Autoboxing into the varargs should work the same way it does for the current helper. The Kotlin booleans and ints in the user-status call are boxed the same way. `ErrorLoggingConsumer` passes five arguments, including the error code and message from `NavigationHelper`. That fits varargs too.

This can't stay inside one file. The helper is used in `ScanGuideActivity`, `SingleVipCenterActivity`, `DocumentFragment`, `DocumentSelectActivity`, `RetainCancelPayXPopup`, `ResultLoggingConsumer`, `ErrorLoggingConsumer` and probably other files in the module. I'll replace every call and every import together and then search the whole project for the old name. Any file I miss would keep an import of the old helper. Once no references remain, each of these files should import only `LogUtils`, and nothing else in them should need to change.

Testing is mostly about proving behaviour hasn't changed. The module has to compile with no remaining references to the old helper name. For `MainPresenter`, a unit test with mocked network responses should confirm that each `PayInfoStore` record method is still called with the goods bean or the rule bean. It should also confirm that `AppConfig.newUser` becomes 1 or 0 from `newUser`, and that `AppConfig.identifyJson` holds the serialized response. The rule callbacks' error paths should only log and store nothing. If the test can capture `LogUtils` output, it's worth checking that the labels and markers appear unchanged, since people use them to trace the payment flows.